Video cards crash when a recommended video comes back without channel metadata. Binding the card assumes that metadata is always present, so one incomplete item in a feed can take down the screen. Such cards should still bind: the username stays empty, and the card is shown. Featured and pinned categories should keep their current behaviour, and so should cards that do have metadata.

When the card binds, `recommendedVideoData.getChannelMetadata()` is dereferenced directly in two places. The first reads the channel name length to decide whether to call `setUsername`. The second, on the non-featured, non-pinned branch, reads the challenge and its `getScoringCloses()` to decide visibility. Both throw a null pointer exception when the metadata object is absent. The comment even states the assumption that the metadata must be non-null here. I'm guarding both uses inline rather than returning early, because other work in this method probably still applies to metadata-less cards. Further down, the non-challenge handling uses channel type and name, and that part needs a look to check whether it also dereferences the metadata.

For the username, missing metadata is treated like an empty name: username stays "". For visibility, missing metadata counts the same as a missing challenge, so the card is visible. That matches how a channel without a challenge is treated today. I'll update the comment to match. A test should bind a card with null metadata in a non-featured category and assert no exception, an empty username, and visible true. It should also check that a channel with a challenge whose scoring-closes value casts to non-zero is still hidden.